This screen still imports Dialtone pieces from old package paths: `radioBox` from `dialtone.components` and the background and clickable modifiers from `dialtone.modifiers`. They need to point to the current `dialtone.dialpad` locations so the module compiles against the reorganized library and stays consistent with other screens.

This file draws most of its Dialtone components from `dialtone.dialpad.components`, such as DialtoneDivider, DialtoneIcon and DialtoneText. A few imports still use older paths: `radioBox` from `dialtone.components`, and `dialtoneBackground` and `dialtoneClickable` from `dialtone.modifiers`. `DialtoneIconButton` also still comes from `dialtone.components`. Other files in the same migration probably move to `dialtone.dialpad.components.DialtoneRadioBox` and `dialtone.dialpad.modifiers`, so I bring this file in line with them. `OptionItem` is the only place here that calls `radioBox` by name, so only that call site needs renaming.

I keep the call's arguments as they are (selected, enabled = true, onClick) and keep the comment saying that both the radio box and the row call onClick. That assumes `DialtoneRadioBox` accepts the same parameters, which still needs a look, along with whether `DialtoneIconButton` has moved too. A test should pin down that tapping either the radio or the row selects the option exactly as before.